In Robolectric tests, the bank-account collection flow now opens a real screen of its own. That screen can start further app screens through its own result registry. The test host that stands in for the system returns every finished screen's result to the original caller activity. So a result meant for a screen the sheet opened never reaches it, and those nested flows cannot complete in tests. Each result should go back to the activity that actually started that screen.

Right now ActivityHost.run drains the caller's shadow of started-for-result intents. It skips negative request codes and anything outside the caller's package, and builds and sets up each remaining activity, storing its intent in `shown` keyed by its controller. When one of those activities is finishing, it calls `shadow.receiveResult` on the caller's shadow, so the result always goes to the caller. That worked while the bank-account contract only built a plain intent that no app screen answered. Now the contract launches CollectBankAccountActivity, and the screens it shows can launch their own activities through their ActivityResultRegistry. Those results must land in that registry, not the caller's. Otherwise the nested launch stays pending and the caller receives a result it never asked for.

So I record, per started intent, who launched it. By default that is the caller. I then check each shown, non-finishing ComponentActivity and ask its result registry whether it launched that intent. That registry query (`launched`) probably needs adding or checking elsewhere. On finish, I look up the starter and deliver the result through its shadow. `of` has to clear the new map along with `shown`. One edge case is a starter that finishes in the same pass as the screen it started. The finishing loop goes in keySet order, so that ordering should get a look. A test should pin down that a screen launched from a sheet returns its result to the sheet while the caller receives nothing.